The "reload playback" startup task (task type 2) still expects a PlaybackFragment, exposing uiFragmentInterface and tvController. Playback now runs through BackgroundPlaybackFragment, so this task no longer fits. It has to accept that fragment so playback content can be reloaded again at startup.

Today, case 2 of StartupTask casts the payload to PlaybackFragment. It reads uiFragmentInterface as the controller and tvController as the playback object, then builds a PlaybackHelper from the two and reloads content with the flag set to false. The fragment that now reaches this task is a BackgroundPlaybackFragment, so the cast and both member reads are wrong. The fix is to cast to BackgroundPlaybackFragment and pull the same two roles from its mHost (the controller) and mCallbacks (the playback side). I am assuming these line up with what PlaybackHelper's constructor expects, and I still need to check that. The import has to change as well.

Both fields are nullable, so I have to choose how to handle that. A safe-call with an early return would quietly skip the reload. I would rather use !! so that a fragment scheduled before it has attached fails loudly and does not silently do nothing. Whoever schedules this task should probably be checked to make sure they pass the new fragment type. A test should confirm that a BackgroundPlaybackFragment payload with host and callbacks set builds the helper and reloads, and that a missing host throws.